On the company media info form, the submit button's enabled state gets out of step with the form's contents. Deleting the company photo leaves the button as it was. Editing the ID card number or phone number does not re-check it either. Separately, when an existing entry's photo finishes downloading in the background, it can overwrite a photo the user has just picked. Submit should always reflect the current inputs, and the user's photo choice should stick.

The delete-photo branch of the click handler clears photoPath and hides the delete and photo views, but it never re-evaluates whether submit is allowed. So the button stays enabled with no photo. I'll call updateSubmitState() there, the same way edits elsewhere are expected to. The text fields get the same kind of fix. summaryEdit, realNameEdit and phoneCodeEdit each have a MediaTextWatcher that probably triggers the submit check, but idCardEdit and phoneEdit have no watcher, so typing in them never updates the button. I'll register watchers for both in the same spot. That assumes the validation behind the watcher already covers those two fields, which still needs a look.

The preload race comes from onResourceReady running asynchronously and setting photoPath to the cached file unconditionally. If the user picks a new photo before the download completes, that pick is lost. Cancelling the Glide request when a new photo is picked would also work, but it means tracking the target across code paths. It is simpler to write the cached path only while photoPath still equals mediaDetail.getIdentityFile1(), the server URL it was seeded with. A user-picked path, or an empty one after deletion, then stays as it is. Tests should check that deleting the photo or editing the ID card or phone updates submit, and that a late download leaves a newly picked photo in place.